The list screens drive their UI through a main-thread Handler, but every message code is a bare integer: 21 and 22 show and hide the loading dialog, 3, 4 and 5 control the "load more" footer and pull-to-refresh, 11 and 12 switch between data and empty views, and 80 carries the total count. The same numbers are repeated in several activities, and the comments have to explain what each one means. I want these codes to have readable, shared names in this screen and its sibling list screens, with exactly the same runtime behaviour as today.

Right now initData in QueryActivity sends raw integers to myHandler, and handleMessage switches on the same integers. The meaning only lives in comments: 21 replaces any earlier loading dialog with a new SwDialogLoading, 22 dismisses it, and 3 shows the footer, hides moreProgressBar and refreshes the adapter. 4 hides the footer, 5 refreshes the adapter and ends pullListView's refresh, 11 and 12 toggle areaData and areaNoData, and 80 gets the total count, which this handler ignores. 51 and 52 also appear as cases. ListActivity and InputListActivity use the same numbers for the same purposes, so one wrong digit in any file would quietly send a message to the wrong branch.

The cause is plain: there is no single definition of these codes. Each activity repeats the literals, and each comment block has to restate the meaning. I'll give every code a name (LOAD_SHOW, LOAD_HIDE, LOAD_MORE_SUCCESS, NO_MORE_INFO, LOAD_NEW_INFO, LOAD_HASDATA, LOAD_NODATA, CHANGE_NUMBER, OPT_CLICK, FRESH_DATA) and use those names at both the send and the case side. The activities refer to them unqualified and all extend BaseActivity, so the natural home is probably BaseActivity or something it inherits. That placement still needs a look so the names resolve the same way in every subclass.

I could declare private constants inside each activity, but that keeps the duplication I'm trying to remove. An enum doesn't suit either, because Message.what is an int. The names have to be static final int compile-time constants, or they can't be used as case labels. Their values must stay exactly what the literals were, so nothing changes at runtime, including any sender of 51 or 52 that I haven't touched yet.

The ordering the comments describe has to survive the rename. In the success path, LOAD_MORE_SUCCESS is sent before NO_MORE_INFO, so on the last page the footer is shown and then hidden. LOAD_NEW_INFO and the data/empty switch are only sent for page 0, except that LOAD_NODATA is also sent on any page when the result is null. In the failure path, page > 0 rolls the page counter back and sends LOAD_MORE_SUCCESS, while page 0 sends LOAD_NEW_INFO then NO_MORE_INFO. CHANGE_NUMBER keeps carrying the total as obj via obtainMessage. QueryActivity's handler still does nothing with it, while InputListActivity's writes it into areaNumber, and both keep that behaviour. The Chinese inline comments stay. The English comments that cite numbers get rewritten to use the names so they don't go stale.

Beyond QueryActivity, ListActivity and InputListActivity need the same substitution at every send and case site, including ListActivity's second request branch further down. InputListActivity's Javadoc on myHandler also speaks of "numbers" and should say "names". I also need to make sure the new names don't clash with any field already declared in a subclass. Two names with the same value would also break a switch at compile time, so all the values must be distinct. Any other activity that still uses literals should be searched for and converted too.

A test should pin each constant to its old integer value and check that the values are distinct. It should also drive the handler through the page-0 success, last-page and failure sequences. In those runs the footer must end hidden after the last page, the dialog must close after complete(), and the data or empty area must switch only on page 0.